The station protobuf message is named StationInfo2. The suffix is unclear and tells readers nothing. The type is used throughout usage tracking, the client details and network screens, and the manifest message, so the odd name shows up everywhere. Rename the message to Station across the codebase. Behavior must stay exactly the same.

UsageManager$ClientUsageData keeps the latest known device info in a public clientDevice field typed StationInfo2. Its constructor takes the same type, and the Javadoc of setFriendlyName describes rebuilding a StationInfo2. UsageManager, the activities and the fragments all pass lists of this type around through getConnectedClientDevices and setConnectedClientDevices. Manifest.getSource returns it with a DEFAULT_INSTANCE fallback. The rename is purely mechanical: the import, the field, the constructor parameter and the doc comment here. I also update comments elsewhere, such as the disconnect simulation note in UsageManager, so they don't point to a type that no longer exists.

I rename the type outright rather than adding an alias or a subclass, because generated message classes are final-style value types and two names would only cause more confusion. Everything that still refers to StationInfo2 has to move together, including the files not listed here, or the build fails. Nothing is semantic, so existing tests of connection state, the toBuilder().setEnabled(false) disconnect path and friendly-name handling should pass unchanged once their type references are updated.